The account-linking test for an allowed caller looks up the continue button only once, before the consent screen has loaded. If that view is not there yet, or gets replaced when the screen renders, the wait and the click act on a stale or null view. The test needs to locate the button at the moment it checks and clicks.

Right now the test calls `findViewById` for `R.id.continueLinking` once, right after `linkRequestFrom` returns, and keeps that reference. The consent UI probably fills in asynchronously, since the test already waits up to 4_000 for it to appear. If the button doesn't exist yet at lookup time, `proceed` is null and the `waitUntil` lambda throws instead of waiting. If the content is swapped out later, we end up polling and clicking a detached view that never becomes shown. I'll turn `proceed` into a small local function returning `View?` so each poll does a fresh lookup.

The wait condition becomes `proceed()?.isShown == true`, so a missing view just counts as "not yet" and keeps waiting. After the wait succeeds, I click `proceed()!!`. The non-null assertion is fine there because the wait only passes once the view exists and is shown. The other assertions (the "Local Listener" text, finishing, `RESULT_OK`) stay as they are and still pin the outcome.